Every drawing screen (Draw16, Draw17, Draw20, and the others) repeats the same ad-loading block, but each copy renames its locals with that screen's number, and the load callback's parameter is called interstitialAd2. Copies drift apart and are hard to compare. The block should read the same in every activity.

Right now, in onCreate of Draw20, I build an AdRequest.Builder and wrap it in an AdRequest. I pass that with adView to AdViewHelper.loadBanner, which returns a builder for the interstitial's request. That builder goes into InterstitialAd.load. The locals carry a 20 suffix, as in builder20, adRequest20 and interstitialBuilder20. In onAdLoaded the parameter is interstitialAd2, and it is assigned to the interstitialAd field. The suffixes add nothing, because the names only live inside one method. The 2 exists only to avoid a clash with the field, which the name ad avoids as well.

The change is only a rename, to builder, adRequest, interstitialBuilder and ad. I apply it the same way in Draw16 through Draw23 so the blocks match. I keep the flow, the ad unit string and the field assignment as they are. I could pull the whole block into a shared helper, but that is a bigger step than this cleanup. Nothing changes behaviour, so the check is that the project still compiles and that the banner and interstitial still load on each screen.